The complaint-detail screen and the profile, favorites and user-complaint screens call several helpers by names that say nothing about their purpose, such as `bb.a(...)` for toasts and `d_2.a(this)` on back press. The code is hard to read and review. The comment-list load-more wrapper also sits in a different package from the header wrapper it is used with. I want these call sites to use descriptive names for toasts, logging, the current user, the load-more list wrapper, the video fullscreen back handling and the comment adapter and dialog accessors. User-visible behaviour must stay exactly the same.

The detail activity works, but it is hard to follow. Toasts go through `bb.a(msg)`. Leaving fullscreen video on back press calls `com.shuyu.gsyvideoplayer.d_2.a(this)`. The current user's id, nickname and avatar come from `AppInfo.getUserInfo()`. The comment list is wrapped in `RvLoadMoreWrapper` from an `adapter.wrap` package, while `HeaderViewAdapter` lives under `adapter.wrapper`. I can't tell from names like `bb`, `af` or `d_2` what they do without opening them, so reviewing any change around comments or video means chasing each one down.

I'm renaming at the call sites rather than adding local wrapper functions, because the same calls repeat across the other screens too. `UserActivity` uses `af.c` for logging and `mQMUITopBar.a`/`.c()` for the top bar. `UserComplainActivity` and `MyFavoriteFragment` use `AppInfo.getUserInfo()` in default arguments and `RvLoadMoreWrapper` for paging. A private alias in one activity would leave the others unreadable. The toast and log calls become `ToastUtils.showShort` and `LogUtils.i`. The user lookup becomes `UserManager.getUser()`. The load-more wrapper becomes `LoadMoreAdapter` in the `wrapper` package, next to `HeaderViewAdapter`. The video back handling becomes `GSYVideoManager.backFromWindowFull(this)`. On the comment side, `getFloorsBean()` turns into property access `floorsBean`. `setCommentInfo` becomes `updateCommentInfo`, `setComplainDetailInfo` becomes `updateComplainDetailView`, and `startPhotoViewActivity2` becomes `startPhotoViewActivity`. Those declarations live in the dialog, the adapter and the photo activity, and they have to be renamed in step or this file won't compile.

Nothing about behaviour should move. The empty-comment check still trims first and rejects whitespace-only input with the same "请输入评论内容！" text. I expect `showShort` to match the old toast duration, but that still needs a look. The comment request maps keep the same keys: type, relatedId, content, authorId, authorName, authorPic, and the replayTo fields for replies. `onBackPressed` still returns early when the fullscreen helper reports it handled the press. The load-more wrapper is still built with footer position argument 1 and `R.layout.default_loading`. Load-more is still disabled when a page returns fewer than 10 floors. The list is still cleared only when `page == 0`.

The floors bean on the dialog is nullable, so I keep the `!= null` check and the `!!`. Changing that to `let` would be a style change mixed into a rename. In `onUpdateComment` the sub-floor refresh still also requires `commentDetailDialog.isShowing`. In `addSubPage`, `pageSub` is still incremented before the null check, as it is today. I'm not touching that here. Reading `floorsBean` as a property only works if the dialog exposes it that way, either as a Kotlin property or a Java getter named `getFloorsBean`, so I need to confirm that when I rename it.

The other screens have to move with this one. Their imports switch to `UserManager` and `wrapper.LoadMoreAdapter`. Their default parameters read `UserManager.getUser().phone` or `.id`. `UserActivity` switches to `setTitle`, `addLeftBackImageButton` and `addOnOffsetChangedListener`. I should also search the project for any remaining `AppInfo`, `RvLoadMoreWrapper`, `bb.` or `af.` references, since a leftover import will break the build.

A test should pin down three things. First, an empty or whitespace-only comment shows the toast and sends no request. Second, a submitted comment carries the current user's id, nickname and avatar. Third, a page with fewer than 10 floors turns load-more off, and a full page leaves it on. On the device I'd also check that back from fullscreen video returns to the inline player instead of closing the activity, and that tapping a header image opens only that image in the viewer.